After a tweet publishes successfully, the publish task blocks for three seconds before it dismisses the progress notification. The success notification should still stay visible for about three seconds and then disappear, but the task should not stall while that delay passes.

Today onPublishSuccess shows the success status and updates the draft if the tag is selected. It calls service.notifyResult, then Thread.sleep(3000), then cancelNotification(modelHash), and only after all that calls stop(). Whatever thread runs this, and it may be the main thread if the listener callback comes back there, sits idle for three seconds. The sleep also swallows interruption with printStackTrace. I'll replace the sleep with a Handler postDelayed of 3000 ms that cancels the notification later. That lets stop() run right away, which is what keeping the task from stalling needs.

The catch is that stop() probably nulls the service field before the delayed runnable fires. So I'll capture service into a final local before the null check and use that local inside the runnable. modelHash is read when the runnable runs, which is fine as long as stop() doesn't clear it; that still needs a look. A no-arg Handler binds to the current thread's Looper, so the calling thread must have one, and that's worth checking. A test should check that onPublishSuccess returns without the delay and that cancelNotification still fires after about three seconds.